The background music volume in MusicPlayer is still read from the old train-settings preference, so it no longer follows the background-music switch setting that users change. Volume at playback start and on later updates should match the selected background-music mode.

Right now MusicPlayer reads its volume from PreferenceProviders.instance.tvDataProvider.trainSettings().musicVolume(). It does that in two places: when the player is set up right after prepareAsync, and again in updateVolume. The background-music setting now lives on tvDataProvider.bgMusicSwitchType, and that type carries a volume. So the player should read bgMusicSwitchType.volume in both places. Otherwise the first playback and any later volume refresh could end up on different sources. I don't want to keep the old trainSettings path alongside it, because two sources for one value is exactly what leads to drift. setPlan also calls the playlist manager through .instance, and that accessor probably no longer exists now that MusicPlaylistManager is an object, so the call becomes MusicPlaylistManager.getPlaylistByType directly.

Other files need a look too. Any remaining readers of trainSettings().musicVolume() should be updated, and whatever changes bgMusicSwitchType should still call updateVolume. A test should check that both playback start and updateVolume apply bgMusicSwitchType.volume to the left and right channels alike. It should also check that an empty playlist still plays nothing.